Under Robolectric, a MediaPlayer pointed at a data source has no media info for it, so it cannot play the tones. The tests need a way to make every data source playable and last as long as the tones do (300 ms). Without it, the service's playback, track changes and completion cannot be tested.

The test Host already acts as the device for services. It gives out the binder, delivers started intents, and runs the main looper through idle. It does nothing for the media decoder, though. Robolectric's ShadowMediaPlayer needs media info for each data source, and AudioService sets its player's source from an asset or a URI. Without that info, setDataSource in the new SoundboardServiceTest would probably fail, and no track could play or reach completion.

I am adding one static method, playableMedia, that installs a provider giving MediaInfo(300, 0) for any source. The alternative is to register info per source with addMediaInfo, but that would mean listing every asset file descriptor or URI the service might build. One provider covers all of them. Because Robolectric resets the provider between tests, each test's setUp must call it before the players are created. The test should confirm that a play intent gives STATE_CHANGED, and that completion after about 300 ms moves on or stops as expected.